The request and drag APIs use unclear names. "Processor" on a request only serves as the owner tag that onDestroy uses to cancel requests, and the drag listener type name hides that it reports drag state. I want clearer names across the screens, with no change in behaviour, so callers read correctly.

MainActivity passes a null DragLayout.DragListener to turn off drag handling on its screen. It also calls request.setProcessor(MainActivity.this) so that onDestroy can cancel requests tagged with the activity. The word "processor" suggests the object handles the response, which it doesn't; the activity is only the owner tag. The listener is passed separately in the constructor. I'm renaming to setTag and to DragLayout.DragStateListener. BaseActivity's setDragListener now takes a DragStateListener, so the cast on null has to name that type. The cast stays, although BaseActivity's setDragListener is not overloaded and the null call would not be ambiguous without it. I'll also fix the comment to say the activity is the tag plus the listener.

Every other caller must move too: the dialogs, LoginFragment and RetrieveFragment switch to setTag and to getRequestFactory. The cancel path in onDestroy probably needs a look to confirm it matches on the same tag. A test should pin down two things. First, requests tagged with the activity are cancelled on destroy. Second, a null drag listener leaves the main screen undraggable and does not fall back to closing it.